Java callers have no simple static way to get a default SpacesItemDecorationWithLayoutType from the companion object, so they must go through awkward Kotlin interop. Also, spacing lookup should bound positions by the adapter's item count property, in line with how the adapter API is now exposed.

The companion object of SpacesItemDecorationWithLayoutType currently holds only a TAG constant, an init block and getSpacingForPosition. For Java callers there is no static entry point that returns a ready-made decoration. I plan to add a companion factory marked @JvmStatic so Java sees it as a plain static method on the class. It just calls the no-argument constructor. A factory is better than leaning on the constructor alone because it gives a single place to set defaults later.

In getSpacingForPosition, the bounds check compares position against adapter.getDataCount() and returns 0 once the position is at or past it. I'm switching that to adapter.count, probably because ItemDataAdapter now exposes the count as a property. I still need to check that count means the same thing as getDataCount, so the >= boundary and the return of 0 stay correct, and I need to update the other callers. A test should confirm that position equal to count returns 0 and that the factory returns a usable instance.